The recharge-sheet test fakes a refused tip with a canned 512 "海龟币不足" failure on the gift endpoint. The refusal should instead come from the user's real bag balance being too small for the tip. That way the test exercises the same path a real low-balance user would hit.

Today the test calls server.setFailure on "/v1/gift" with code 512 and the message "海龟币不足". That forces every gift call to fail no matter what the user holds. So it only checks that the activity reacts to a 512, not that a low coin balance leads to the recharge sheet. Other files in this change probably make the fake server decide gift refusals from stored state. That logic still needs a look to confirm it compares the bag's oaoCoin against the gift price.

I'd rather have the test seed that state. I'll load store_bagpack.json, set oaoCoin to 5, and put it in the server's store under "bags" for user "20000001". A rose, the sheet's first tip, costs 10, so 5 is just below it. The test should then assert that tapping that tip is refused, the recharge sheet opens, and picking an amount starts an order. If "20000001" isn't the user the activity sends as, the test would pass or fail for the wrong reason, so that needs checking.